In the IP packager settings page, the cache-location and cache-scope controls trigger reset events even when nothing has actually changed. Finishing a browse, editing the location text, or re-confirming the same scope makes the page look modified, and re-applying an unchanged location is treated as a cache change. The page should fire resets and report a cache change only when the scope or the location really differs from the current setting.

The page compares strings with != in several places: the resolved text of cacheLocationChooser against outputRepo, the same resolved text against DesignActions.ipCacheOutputRepo(project) in onBrowseEnd, the field text in the edit-validation path, and cacheLocation in the apply logic that computes cacheChanged. That is reference comparison. A freshly resolved or typed string is probably never the same object as the stored repo path, so these checks are almost always true and fire resets spuriously. The fix is to switch these to equals. There is a separate problem in the branch where the location field is not used: it calls fireResetEvents with no condition. I want it to reset only when getCacheScope() differs from the combo's selected item.

I am leaving the scope comparisons with != as they are. getCacheScope() probably returns an enum or a shared constant, where identity is fine, but that still needs a check. Using equals means the left operand must not be null. getResolvedText(), the field text, and getText() are probably never null for a text widget, but I should confirm that. A test should check two things. Re-entering or browsing to the same path, built as a new String instance, must not fire resets or set cacheChanged. A different path or scope still must.